Several data-binding implementation classes in the IM kit, including the mail-parent-second-level item binding, refer to the binding component and included-layouts types by short, unclear names such as e_2 and j_2. Those names do not match the types the androidx data-binding library exposes. They should use the library's real names so the classes compile and read like ordinary binding implementations.

Right now ImkitItemMailParentSecBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component, and the sIncludes field is declared as ViewDataBinding.j_2. It is unclear what those names point to. The public androidx.databinding API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. I expect mapBindings and the super constructor to accept those types, so the class probably doesn't resolve against the library as it stands. The fix is to rename those references: the import, the sIncludes declaration, and the parameter type in both constructors.

The constructor bodies stay as they are. That means the slot count of 2 passed to mapBindings, and casting bindings[1] to RecyclerView. This file has no adapter calls, so only type names change here. Sibling bindings have the same problem and need the same treatment. In those files the work goes further: calls like androidx.databinding.m.e_2.c become TextViewBindingAdapter.setText, m.a.a becomes CompoundButtonBindingAdapter.setChecked, and ObservableField b() becomes get(). Other binding classes I haven't gone through probably need a look too. The test that matters is that the module compiles and that inflating this item binds rvChildParent to the RecyclerView at slot 1.